When two downloads start within the same millisecond, the downloader plugin gives both of them the same temporary folder under Download, named from the current timestamp. Both transfers then write into and clean up that one shared folder. Depending on timing, one file can be lost or corrupted, or one download can fail. This shows up when a page queues several downloadFile calls back to back. Each download needs a temporary folder of its own, so that simultaneous downloads into the same dirName both finish and each file ends up intact.

Today the downloader builds its staging directory as "/Download/_download" plus the current time in milliseconds from new Date().getTime(). It then creates that directory if it does not already exist. Two downloadFile calls landing in the same millisecond therefore get the same tempPath. The mkdirs branch only runs when the directory is missing, so the second call just reuses the first one's folder. Each task then writes into and later tidies a folder the other task is also using. Because both tasks run in the background and report back later, one can remove or overwrite what the other still needs.

The timestamp alone is not unique, so I want a per-plugin discriminator as well. A counter field on DownloaderPlugin, say _downloadCount, incremented each time a temp path is built, makes the name unique within the plugin instance. Appending it after an underscore keeps the timestamp prefix, so the folders stay recognisable. I prefer this to checking for an existing directory and retrying, because that check-then-create pattern is itself racy. It also beats dropping the timestamp, which would make names collide across app restarts once the counter resets. A plain int is enough if downloadFile is always entered from one thread; whether Cordova can invoke execute concurrently probably deserves a quick look. If it can, the increment would need to be atomic.

The test needs to really hit the collision, not just hope for it. I'll spin until the millisecond ticks over, fire two downloadFile calls into the same dirName, and check whether the clock is still on that tick. I'll retry up to 200 attempts until a same-millisecond pair occurs, and assert at the end that one did. Otherwise the test could silently pass without covering the case.

To reproduce the interleaving I care about, both background transfers must finish before either result is handled on the main thread. I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it, then await each call's reply until an error status or progress of 100. Each reply must be OK. I also need a second served file, other.txt with different bytes, so I can assert that both data.txt and other.txt in the shared destination hold exactly their own content.